The phone-number row on the personal-info edit screen builds its whole editable field inline inside the activity. The same kind of inline Compose UI also appears in other screens, such as the offline activity detail "cancel" button and the challenge sign-in group list. This makes the activities long and hard to reuse or preview. The phone row should look and behave exactly as it does now, with its content defined once, outside the activity body.

Right now the phone row passes a lambda to InputItem. When canEdit is true, that lambda renders a single-line BasicTextField bound to contentInput, with a phone keyboard, right-aligned 14sp TextBlack text, and a decoration box that shows `content` in gray while the input is empty. When canEdit is false, it renders a plain Text of contentInput.value. None of this depends on the activity itself, so it can move out into a separate composable. I plan to call it InfoContentPhoneItem(canEdit, contentInput, content). It returns a content block that I invoke with the InputItem scope (`(this)`), so InputItem's signature does not need to change.

Once the body moves out, KeyboardOptions and KeyboardType are no longer used in this file, and their imports go. The other imports the old body used, such as BasicTextField, TextAlign and Box, probably still serve other items here, so I keep them. The new composable has to keep every detail: the placeholder appears only when the value is empty, the keyboard type stays Phone, and the read-only path still shows the raw value. It also needs to live somewhere this activity can import. The same extraction pattern applies to the other activities changing alongside this one. A UI test should cover both canEdit states, the placeholder appearing and disappearing with input, and typed text updating contentInput.